When a test tap fails because a finger can't reach a view, the error names the view, its size, whether it is shown or enabled, and the activity. It doesn't say what contains it, so a hidden or zero-sized ancestor can't be told apart from a problem with the view itself. The message should also describe the enclosing views.

Today the AssertionError in AppDriver gives the view's id or toString, its width and height, "not shown" or "disabled" where they apply, and the current activity's simple class name. A view often isn't shown because some ancestor is GONE or INVISIBLE, or it has zero size because its parent was laid out at zero. The message says nothing about that, so whoever reads the failure has to go and inspect the hierarchy by hand.

I'll append the chain of ancestors to the message, innermost first. The walk follows getParent() only while the parent is a View, because the root's parent is a ViewParent such as ViewRootImpl, and that is where the loop stops. For each ancestor it prints the simple class name, its size, and "hidden" whenever the visibility isn't VISIBLE. That covers both GONE and INVISIBLE without telling them apart, which is enough to spot the cause. A detached view yields an empty string. A test should force the failure with a GONE parent and check that "hidden" appears in the message.